The hero's fall animations still take the screen height from Viewport.screenHeight. Other classes, such as SlidePanel, already read screen dimensions from GameConfig. We want Hero to read the height from the same place as everything else. That gives the project one source of truth for screen size. It also means the fall target stays right if the two ever differ or Viewport's fields go away. How the hero falls should not change: same horizontal offsets, same speeds, and the fall still aims at the bottom of the screen.

In Hero, there are four places where a fall starts. Each one is in a phase-1 branch that calls setMotion once animateBounded reports a value of 2 or more. Two of them use the frames0 sheet (30 by 27) and two use frames1 (32 by 34). In each, setMotion gets posX shifted by 15 to the left or right as the target X, and Viewport.screenHeight as the target Y. The velocities are -2,10 or 2,10. The only problem is where the height comes from. SlidePanel already uses GameConfig.screenWidth and GameConfig.screenHeight, but Hero is not the only one still using Viewport: ScrollMenu's clip call does too.

The fix is to swap Viewport.screenHeight for GameConfig.screenHeight in those four setMotion calls and leave everything else alone. I won't pass the height in, cache it in a field, or add a helper, because the other classes read GameConfig directly and Hero should match them. The offsets, velocities, frame sizes and phase changes all stay the same. So if both fields hold the same value, the motion does not change. I still need to check that GameConfig.screenHeight is set before the hero can reach phase 1. If it is filled in later than Viewport's value, the fall would aim at a different Y.

Beyond Hero, I should search the whole project for any other Viewport.screenWidth or Viewport.screenHeight references, since other files are part of the same migration. A useful test is to drive each of the four fall paths and check that, after phase 1 finishes, targetY equals GameConfig.screenHeight and targetX equals posX minus or plus 15.